The sign-in request and similar parcelable types still depend on a local `parcel` helper package with its own base class and writer. Other parts of the project already use the standard Google Play services safe-parcel classes, such as `SafeParcelReader`. The serialization should move onto that same standard base class and writer. The result is one consistent serialization stack, and these types line up with the rest of the codebase.

Right now `SignInRequest` extends `ParcelableBase`. Its `writeToParcel` opens a header with `ParcelWriter.beginObject`, writes the version at field 1, `account` at field 2, `sessionId` at field 3 and `signInAccount` at field 4, then closes with `finishObject`. The reading side probably already goes through `SafeParcelReader`, as `ClientParamsCreator` does, so having a second writer family is the real inconsistency. I am replacing the base class with `AbstractSafeParcelable` and the writer with `SafeParcelWriter`, using `beginObjectHeader` and `finishObjectHeader`. Field ids, write order and the false null-handling flags stay exactly as they are.

I am not rewriting the layout or hand-rolling parcel writes. The wire format has to match what the creators read, so this is a straight API swap. The same swap applies to `ClientIdentity`, `ItemList`, `AuthConfig` and `ClientParamsCreator`. In `ClientIdentity` I am also moving to `ConnectionResult`, `IAccountAccessor` and `Objects.equal`. Once no callers remain, the old `parcel` package can probably go. A round-trip test should write a `SignInRequest` and read it back through its creator, then assert that all four fields survive, including a null `account` or `signInAccount`.